The deprecated `inflate` overloads that take a `component` in ProductHistoryLayoutBinding still call a `ViewDataBinding.inflate` helper that the other bindings no longer use. They should call the same shared static helper as those bindings, so every generated binding inflates its layout the same way.

In this binding class, both deprecated `inflate` overloads take an extra `component` argument. They pass `R.layout.product_history_layout`, the root and the attach flag to `ViewDataBinding.<ProductHistoryLayoutBinding>inflate`. Several sibling bindings I'm updating alongside this one go through `inflateInternal` instead, and the qms ones likewise use the plain `inflate` today. Some others call single-letter helpers named `n` and `i`, whose names are unclear. To keep this class in line, I'll switch both overloads to `inflateInternal`. I'll keep the explicit type argument, the layout id and the null/false defaults of the two-argument overload exactly as they are.

I'll leave `bind` alone; this file's `bind` doesn't need a renamed helper. The static helper on ViewDataBinding still needs a check to confirm its signature matches these five arguments. A test should confirm that both overloads still inflate product_history_layout and return a ProductHistoryLayoutBinding, both with and without attaching to the root.